On the workspace commerce relation screen, tapping an action on a relation, such as the buttons in a relation's action dialog, probably does nothing useful today. The shared click action behind the screens does not handle this case. A tap should apply the chosen action to that relation and then clear the screen's pending selection, so the dialog or selection closes and users can actually manage their commerce relations.

ScreenClickAction is one Function0 that switches on a case number. It handles cases 3, 4, 7, 11 and 16, each reading its four Object fields through casts and returning Unit.defaults. The commerce relation screen probably builds it with case 14, and the switch has no branch for that number, so the tap is lost. I'll add case 14 in the same style as case 11 and keep the fields in the order the screen passes them. The first field is the CommerceAccess. The second is the WorkspaceCommerceRelation being acted on. The third is a String naming the action, which goes to applyRelationAction. The fourth is a MutableState that is set to null once the call returns, so the pending selection or dialog closes.

I'm not adding a separate lambda class because the screens already share this one switch. I also need to update the class comment so its list of cases includes 14. I should still check that applyRelationAction exists with a (relation, String) signature and that the screen passes the state last. A test should build the action with kind 14 and check two things: applyRelationAction gets that relation and that string, and the state is null afterwards.